In BusinessCommentAdaptrt, the constructor parameter that receives a Handler is named textview_nodata, as if it were a TextView. This misleads anyone who reads or calls the adapter. It should be given a name that says it is a Handler, and the class doc should match.

The adapter takes a Handler as its last constructor parameter. When a delete leaves the list empty, it sends that Handler an empty Message through sendMessage(Message()). The name textview_nodata suggests a view reference, so a reader could think the adapter touches the UI directly. In fact it only signals the owning screen, which then shows the empty state. I'll rename it to handler_nodata in three places: the declaration, the list.size <= 0 branch, and the KDoc line. Renaming the Handler's type would not help, because the name is the problem. The behaviour stays the same: same type, same position, same single-message trigger.

NewsAdaptrt has the same parameter name and should get the same rename. Other call sites pass the argument by position, probably. Any that pass it by name will need updating, and I'll grep for that. A test should confirm that removing the last row still sends exactly one message to the handler.